The EventBus event that asks the UI to switch to the voice live list is called `BooleanHolder3`. From that name nobody can tell what the event means or who listens for it. The event should have a name that says it requests navigation to the voice page, and the behaviour should stay the same.

Right now `BooleanHolder3` is a plain class with one public `enabled` flag. `OldLiveVideoFragment` posts `new BooleanHolder3(false)` after a refresh completes. Both `RecommendMainFragment.go2VoicePage` and `LiveMainActivity.go2VoicePage` subscribe to it. In the fragment, the handler returns early on null and only acts when `position == 0`. The generic name hides this purpose. I could add a new, separate event class, but then the old holder would stay around with the same meaning. A straight rename of the class to `GoToVoicePageEvent` is simpler, and the shape (public field, boolean constructor) stays identical.

EventBus dispatches by parameter type, so every subscriber and the poster have to switch in the same step. If one misses the switch, it silently stops receiving the event. I also need to search for any other uses of `BooleanHolder3`. The fragment's parameter name `booleanHolder3` can stay for now. A check should confirm that posting the renamed event still reaches both subscribers.